In DaldeDorPresenter, two error handlers each carry their own copy of the same logic: show the no-network dialog, or the timeout dialog for a SocketTimeoutException, and otherwise fall through to their own failure handling. Because the copies can drift apart, they should share one definition. What each handler does on screen must not change.

Today one error handler checks NetworkErrorUtils.isNoNetworkError(e) first and shows the no-network dialog. It then checks for a SocketTimeoutException and shows the timeout dismiss dialog, casting view.getContext() to AppCompatActivity. If neither matches, it calls view.showEmptyState(). The second handler, inside the later subscription, repeats both checks after view.hideProgress() and then goes on to its own fallback. I want one private helper, showConnectionError, that shows the matching dialog and returns whether it handled the error. Each caller returns early when it did, and keeps its own fallback otherwise. I choose a boolean over a helper that also takes the fallback because the two fallbacks differ.

The order has to stay no-network first, then timeout, since an error could probably match both. The AppCompatActivity cast remains and still throws if the context is not that type, so I keep the comment with it. A test should check, for both paths, that a no-network error shows only that dialog, that a timeout shows only the timeout dialog, and that any other error reaches the caller's fallback, which is showEmptyState for the first path.